The firmware update worker's tests only cover which model and version the OTA manager is asked about. Nothing checks what a manual update does when the tracker cannot be prepared. Two cases are untested: the owner's device lookup fails with an error other than "unavailable", and the tracker is found but has no account key. In both cases the job should end successfully, start no firmware update and schedule no follow-up check. Without a test, a change could quietly start an update or reschedule checks when that should not happen.

The existing test class builds a worker from a manual request. Its OTA manager fake records each model and version it is asked about into `asked`, and the existing test asserts that list. Nothing drives the path before the OTA manager is reached: looking up the tracker by its bonded MAC address, fetching its account key, and deciding whether to ask the `FirmwareCheckScheduler` for another check. I want those early exits pinned down for a manual update of a fixed tracker, "AA:BB:CC:DD:EE:FF", model "model-1", installed version "1.0", with `is_manual` set.

I plan a helper, `update(found, key)`, that builds this input and a worker with fakes I can steer. The `SpotDeviceFetcher` fake returns `found` from `getByBondedMacAddressForPrimaryOwner`, or throws it when it is a `RuntimeException`. Its `findSpotDeviceAcrossAccounts` throws an `AssertionError`, because a job for the primary owner should never use the cross-account lookup, and I want the test to fail loudly if it does. The key provider overrides `getAccountKey` to return `key`. I subclass `SpotDeviceAccountKeyProviderImpl` with a null `AccountConfig` rather than writing a fresh fake, probably because the worker's constructor takes that concrete type. The override means the config is never touched.

The scheduler is a lambda that appends each requested delay to a new `nextChecks` list and returns `CallbackUtil.forResult(null)`, so the worker sees a completed future. The device record client factory and persistent connection API go through the file's existing `unused(...)` helper, because neither should be touched on these paths. The worker runs through `startWork().get()` with a fresh `WorkerParameters` and a `DefaultClock`. This mirrors how the existing helper probably constructs it.

There are two cases. First, the lookup throws an `IllegalStateException`, which stands for a failure other than the "unavailable" one. That error probably earns a retry or a later check, so I keep it out of this test. Second, the lookup returns a real `SpotDeviceMatch` for an account "owner@example.com" of type "com.google" with `AccountRequest.DEFAULT_INSTANCE`, but the key provider returns null. For both cases I assert that the result is `ListenableWorker.Result.Success`, not a failure or a retry. After both runs I assert that `nextChecks` is still empty, so neither case scheduled a follow-up. Supplying a valid key in the first case makes sure only the lookup error can be the reason it stops.

For the missing-key case, the claim that the OTA manager is not asked rests on the worker returning before an update starts. The strongest assertion here is on the result and the empty `nextChecks`. The `asked` list is per instance, so it starts empty in this test. If the worker's actual behaviour differs, for instance by scheduling a retry check after a generic lookup error, these assertions will expose it. Then I will have to look at the worker rather than loosen the test.

Nothing outside the test class needs to change. The new imports are `Account`, `AccountRequest`, `CallbackUtil` and `SpotDeviceMatch`. I still need to confirm the exact signatures the fakes override: the continuation-taking methods of `SpotDeviceFetcher`, `getAccountKey` on the provider, and the two-argument shape of `FirmwareCheckScheduler`. That way the anonymous classes and lambda compile against the real types.